The application's startup code is hard to read and maintain. The network security configuration setup goes through a class and method with unclear names instead of the TrustKit API it is meant to use. The profile load is also requested from the user manager rather than the cookie manager. Startup should call TrustKit by its documented entry point, and the profile should be loaded through the cookie-handling component.

Right now the startup helper takes a lock on `h.e.a.a.b::class.java` and calls `h.e.a.a.b.d(context, id)`. The id is looked up as the `network_security_config` xml resource. Nobody can tell what that call does without chasing the names. I'll name it `TrustKit.initializeWithNetworkSecurityConfiguration` and lock on `TrustKit::class.java`. The comment says the lock sits on the target class, so I keep the lock rather than dropping it. The resource lookup stays as it is. If the resource is missing, `getIdentifier` probably returns 0, and I leave that behaviour alone.

Further down, the profile load gets its provider from `component.userManager()`. It should go through `cookieManager()`. I still need to confirm the component exposes that and that the cookie manager has `loadProfile()`. The null-component path still throws `ComponentNotInitializedException`.

Other code moves with this. `CookieStatusMapper` now returns a typed `Single<List<HttpCookie>>` from `getABCookies()`, and callers use `getAccount()`. Tests should pin down three things: TrustKit is initialized with the config resource id, the profile load goes through the cookie manager, and the uninitialized component still throws.